The dialog listener callbacks that handle the positive and negative buttons are named onPaused and onResumed, as if they were lifecycle events. This misleads anyone reading or writing a listener, and has already crept into comments that say things happen "when the dialog pauses". The callbacks should be named for the button clicks they actually represent.

In RequireEmailDialogListener, the method marked "The positive button" overrides onPaused. It builds an ACTION_SENDTO mailto intent to the support address, with a subject and a body that include forReason. Other listeners follow the same pattern: they override onPaused for the positive action, and one listener overrides onResumed to dismiss on the negative action. The DialogFragmentListener interface declares these as onResumed and onPaused, so the names suggest fragment lifecycle events rather than button clicks. I am renaming the interface methods to onNegativeButtonClicked and onPositiveButtonClicked, and the matching no-op bodies in DialogFragmentListenerAdapter.

Keeping the old methods as deprecated aliases would leave two names for the same event and keep the confusion alive, so I am renaming everywhere in one pass. Every override has to move: Kotlin rejects a stale `override`, and in Java a leftover @Override fails the build. The risky place is whatever code invokes these callbacks from the button handlers, probably in the alert dialog fragment. It still needs a look to make sure the positive button calls the positive method and not the other way round. Comments that speak of pausing, such as those in FavoritesReorderDialog and DialogDismissListener, still need updating as well. A test should check that clicking the positive button fires the mailto intent here, and that clicking negative does not.